The live centre row's middle column currently shows the live period only as plain text. It should show the proper live presentation instead: the styled period text next to the animated live indicator, sized by the icon size. Getting there also means the Kotlin-facing helpers for line-height trimming, icon sizing and conditional modifiers have to be usable from ordinary Kotlin callers. Today some of them, such as the line-height Trim, are built in a way Kotlin cannot use.

LineHeightSpec builds its style with LineHeightStyle.Trim(trim). Compose's Trim is a value class, so calling its constructor from Kotlin is probably not allowed. Its only Kotlin-facing surface is the named companion values. I'll map the integer flag to those constants instead. The mapping is 0 to None, 1 to FirstLineTop, 16 to LastLineBottom, and anything else to Both, and I'll write those flag meanings into the KDoc. A flag value other than these four quietly becomes Both. A test should pin down each of the four values, and should decide whether an unknown value like 2 really ought to become Both.

The live animation lambda now sizes its Lottie animation from IconSize and imports a `dp` helper. So I'm adding an IconSize.dp extension that wraps value in a Dp. I'm also adding a Modifier.thenIf extension so Kotlin callers can write modifier.thenIf(cond, other) instead of calling ModifierExtensions.thenIf directly.

The fragment will call LiveAnimationLambda inside a Row centred vertically. That lambda now uses Instance.StyledText and period.resolve. LiveCenterProgressProvider gets typed generics so it returns Float. Whether the other callers of LineHeightSpec pass only these flag values still needs a look.